In the custom intent handling in MainActivity's onNewIntent path, a local variable holding the category from the "categorySet" mapping is misspelled. It reads poorly and will confuse anyone searching the code, so the name should be spelled correctly without changing any behavior.

In the onNewIntent handling, when customIntent has a "categorySet" entry, the code reads it into a local named mapCategroy. It then checks whether the intent's categories contain that value and logs it in the "handleIntent() CATEGROY SET" debug message. The misspelling is purely cosmetic, but it makes the code harder to grep and read, so I'm renaming the local to mapCategory. Because it's a method-local variable, its only uses are the contains check and the Log.d call, and nothing outside the method can depend on it.

I'm deliberately leaving the "CATEGROY" text inside the log string alone. It is runtime output that someone might be filtering logcat on, so changing it is a separate decision from a variable rename. The isBlockBackground and isAppInBackground logic and the early return stay exactly as they are. No test is needed beyond confirming it compiles and that matching behavior is unchanged.